The article and load-more binding code in SectionAdapter uses inconsistent, opaque local names. The same value, the fragment held by a view holder, is called dcal, colors, descCal, colorCal and revCal in different blocks. LoadMoreViewHolder calls that same field callback, even though it is only used to look up colours. Leftovers like readingOrArticleDate2, finalReadingText2, biggest and wci make the binding hard to read and easy to get wrong. Names should say what each value is and be uniform across holders. Rendering and behaviour must not change.

Today the bind path builds the date or reading-time string into readingOrArticleDate. It converts that to a String called readingOrArticleDate2, then runs it through Html.fromHtml and keeps the plain text as finalReadingText2. Within each article holder, the title, meta and time blocks each take nnItem.source into a throwaway local and pick the dark or light feed_article_title colour from it. On API 23 and up the colour comes from getColor, and older devices go through resources.getColor. These locals are named dcal, colors, descCal, colorCal and revCal, even though each one is the same fragment. None of these names say anything about what the value is, and the suffix 2 on the date variables suggests an earlier copy that no longer exists.

The need is readability. There is no bug here. The article holders already expose the fragment as source, but LoadMoreViewHolder exposes the same kind of BaseFragment as callback. So the load-more branch reads nnItem.callback.getColor while every other branch reads nnItem.source. The name callback also implies something the field is never used for: it only serves as a context for colour lookups. I'll rename that field and its constructor parameter in LoadMoreViewHolder to source, so all holders share one vocabulary. Then the adapter can say nnItem.source everywhere.

I could drop the locals entirely and call nnItem.source inline, or pull the repeated dark/light colour selection into a helper. Both would be reasonable follow-ups, but either one changes the structure of many blocks at once. That makes the change harder to check by eye. A pure rename keeps every expression identical apart from identifiers, which is what I want here. Naming each per-block local source matches the holder field it reads. Each one lives inside its own let lambda, so reusing the name across blocks does not clash.

The other renames follow the same idea. readingOrArticleDate2 becomes readingOrArticleDateText and finalReadingText2 becomes finalReadingText. Both the first and second article branches set timeView.text from the latter, so both references must move together. In the image blocks, biggest holds whichever of dominant_image or dominant_thumbnail was found, and it is not necessarily the largest image. I'll call it imageUrl, and it is passed to bindImage on the UI thread in both branches. In the search fallback, wci becomes webIntent; that variable is the result of WebIntents.Companion!!.createBaseWebIntent and is handed to startActivity. The ActivityNotFoundException toast path stays as it is.

The main edge to watch is the holder field rename. Any other code that reads its callback field will stop compiling until updated. I still need to search the project for other uses of LoadMoreViewHolder.callback. Constructor callers pass the fragment positionally, so they should be unaffected. I also need to confirm that no outer variable named source or imageUrl is shadowed inside these lambdas in a way that changes which value is read. Inside each block the new local is assigned from nnItem.source, so it resolves to the same object the old name did.

Since behaviour should be identical, a test should pin down what users see rather than the names. It should check that article and load-more rows get the dark title colour when settings.theme is "dark" and the light one otherwise. It should check that the time view shows the Html-decoded reading text, and that the image binding still prefers dominant_image over dominant_thumbnail. A clean compile of every LoadMoreViewHolder user is the other check.